When someone types in the classic customer list, the search that fires after the typing pause starts on a background timer thread rather than the main thread. Its listeners and its loading task expect to run on the main thread, so the delayed search should start there, and the list should still show results.

Right now SearchController schedules a TimerTask for the typing pause. Its run() cancels the timer and then calls search(searchPattern, 0, 15) directly. That means search runs on the Timer's own thread, and so does everything it triggers: the onLoading callbacks of the ISearchControllerListener instances and the start of the AsyncTask. Listeners that touch views and an AsyncTask started off the main thread are both wrong there. I keep the timer and the cancel, so the single-run behaviour does not change. I only hand the search call to a Handler on Looper.getMainLooper(). A Handler.postDelayed could replace the timer entirely, but the searchTimer bookkeeping hangs off the Timer, so I leave it alone for now.

The comment in run() should say why the post happens. For the test, I attach a listener to the customer data's search controller and record the thread inside onLoading. Then I type into the search field, wait for onLoading to fire, and assert that the recorded thread is the main looper's thread. The results, for example "Elsa", should still appear.